The support screen's call button fires a direct dial without checking whether the phone-call permission is still granted. If the user revoked that permission after onboarding, tapping the button fails. It should ask for the permission instead, and dial only once the permission is held.

Right now makeCallToSupport builds an ACTION_CALL intent for the support number and starts it unconditionally. ACTION_CALL needs CALL_PHONE at runtime. The app probably asked for that permission once during Get Started and stored a flag. The user can revoke it in settings afterwards, and then startActivity is refused. So the flag can't be trusted. I'll check the permission live with ContextCompat.checkSelfPermission. If it is not granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return without dialing. I won't fall back to ACTION_DIAL, because the existing behaviour and its tests expect ACTION_CALL once the permission is held. I also won't retry the call from onRequestPermissionsResult. The user simply taps again after granting. The request code 1 is arbitrary for now.

The test should tap the button with no permission granted and assert two things: no ACTION_CALL intent is started, and the last requested permission is CALL_PHONE. It should then grant the permission, tap again, and assert the ACTION_CALL intent targets the support number.